The fuel usage summary report screen no longer builds against the reworked shared report fragment base, exporters, network callback, table adapter and utility helpers. The sibling fuel reports (fuel event summary, event-wise fuel usage) are being moved onto the same shared pieces. This screen should follow them and keep behaving as it does now. That covers the date range label, tapping a row to open the vehicle's fuel usage detail for the same period, Excel and PDF export, the vehicle filter, scheduling, and loading right away when the account allows it. Users should see no difference.

Today `FuelUsageSummaryFragment` reaches its shared state through accessor calls: `requireBinding()`, `getFromCalendar()`/`getToCalendar()`, `getSessionHelper()`, `getApiService()` and `isInternetAvailable()`. It gets keyboard hiding and the auto-load decision from `AppConfig`. It imports its exporters from an `exporter` package. Its request chain uses `.H(...).y(...).b(...)` with scheduler references whose meaning is unclear, and it subscribes an `ApiCallback` built from the fragment, overriding `onResponse`. The reworked base and the neighbouring fragments now expose properties instead: `binding`, `fromCalendar`, `toCalendar`, `sessionManager`, `apiService`, plus `isNetworkAvailable()`, `getScreenName()`, `setupMenu` and `openSchedule`. So this file no longer lines up with them.

The fix is to move the file onto that same surface rather than put back the old accessors in the base class. Two sibling fragments are already written against the new names. Keeping compatibility shims would leave two ways to do everything. I follow the event-wise fragment closely. The chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, and the callback is built from `requireActivity()` and overrides `onSuccess`. The last request argument becomes `sessionManager.userName`, as the event-wise call passes it, instead of the old session key. I still need to confirm that `getFuelUsageSummary` expects that value. Exports come from `export.ExcelExporter`/`PdfExporter` without the explicit type argument and read `adapter?.items`. Keyboard hiding goes through `Flags.hideKeyboard(requireActivity(), binding.root)`.

The view ids change with the shared layout: the label is now `tvDateRange` and the clickable date panel is `panelDateFilter`. The adapter's methods become `setOnItemClickListener`, `clearItems` and `setItems`. In `onSuccess` the table is still cleared before the null check, so a response with null data leaves an empty table rather than the previous rows. `setItems` after `clearItems` gives the same rows that `addAll` did. `DateFormatter.formatDate` becomes `DateFormatter.format`, with the patterns `dd-MM-yyyy` for the export duration line and `dd-MM-yyyy HH:mm:ss` for the request.

Scheduling and auto-load need care because their signatures change, not just their names. The menu setup becomes `setupMenu(menu, "1970")`. The schedule action becomes `openSchedule("1970", vehicleIds, true)`, which now carries the current vehicle selection instead of the second id `"1971"`. I should check what the boolean means in the base class before settling on `true`. Auto-load now reads `sessionManager.isAutoLoadReport` instead of `AppConfig.canLoadWithoutFilter()`. The first load still goes out with `vehicleIds` null. `logEvent` calls switch from `getReportKey()` to `getScreenName()`, which still returns `"fuel_usage_summary"`, so analytics keys stay stable.

Edge cases stay as they are. The date filter result falls back to the current time for missing `from`/`to` extras and to position 1 for `datePosition`. It updates the label, sets `reportStatus` to `"Filter"` and reloads. The row click still guards on connectivity, shows the no-internet dialog otherwise, and wraps the detail launch in a try/catch. It passes the range as epoch milliseconds, clears the stored search text and clears search focus. `FuelUsageDetail` probably reads the extras the same way `FuelEventDetail` does, but I should confirm that.

A test should check several things. The detail intent should carry `from`/`to` as epoch millis plus `datePosition`. After a filter or date change the request should go out with `reportStatus` `"Filter"` and the `dd-MM-yyyy HH:mm:ss` dates. A null-data response should leave the table empty. Each response should reset `searchText` to empty. Both exporters should receive the adapter's current items and the `dd-MM-yyyy` duration line.